Every flow test class builds its own BrokerFlow in an @Before method and closes it in an @After method. The same setup and teardown is copy-pasted across many classes. The fixture's lifecycle should live in one place, so a new test class cannot forget to close it.

Right now each test class, this one included, declares a private BrokerFlow field. A start() method annotated @Before assigns it a new BrokerFlow (and declares throws Exception). A stop() method annotated @After calls flow.close(). This identical pair appears in OrdersFlowTest, AlertsFlowTest, TradeFlowTest, LoginFlowTest and the rest. The duplication is the problem, and so is the chance that someone leaves out the close. I will make BrokerFlow a JUnit rule so the runner handles setup and teardown itself. Each class then only declares a public final field annotated @Rule and initialises it inline. A rule field must be public, and final makes clear that it is never reassigned.

BrokerFlow therefore has to change. It should probably extend ExternalResource or implement TestRule, and do in before() what its constructor does now. That matters most here: the field initialiser runs at instance construction, so any constructor work that needs Robolectric's environment ready has to move into before(). The closing logic moves into after(). I still need to check whether close() is called anywhere else. In OrdersFlowTest the @BeforeClass and @AfterClass that toggle robolectric.useRealSpinnerSelection stay as they are, so I keep those imports and drop only After and Before. The existing flow tests passing unchanged, with each test getting a fresh BrokerFlow, is the check.